The main calculator screen's eleven input rows are wired up through positional ids like "summary 1 text" and "summary 1 icon". Those ids say nothing about what each row holds, and they do not follow the naming scheme the layouts are moving to: a field name plus an input-text or help-image suffix, such as age, residence status or house years. The code that binds these rows should look them up by the descriptive ids. The screen must keep working exactly as before: each row still opens its own picker, and its help icon still opens help.

Right now `bindViews` in `SummaryPanel` fills eleven pairs of fields, `row1Text`/`row1Icon` through `row11Text`/`row11Icon`. Each one is a `findViewById` call on the activity using `R.id.main_summary_N_text` and `R.id.main_summary_N_icon`, and the result is cast to `TextView` or `ImageView`. The only thing linking a field to its meaning is the number. Row 1 being age and row 7 being personal income tax is implied, never stated.

The need comes from the ids moving to descriptive names. Each row's text becomes `main_<field>_input_txt` and its help image becomes `main_<field>_help_img`. Once the layout uses those names, the old `R.id.main_summary_*` constants stop existing and this method no longer compiles. A stale reference here would also stop the whole build, not just this screen, because the old constant would no longer exist in the generated `R` class.

I'm keeping the change narrow. The field names `row1Text` and the rest stay as they are, and only the id each field resolves to changes. Renaming the fields too would spread into every place that reads them, the pick and update logic and the listener registration, for little gain in this step. I'm also not replacing the explicit calls with a loop that builds id names at runtime through resource lookups. The explicit form keeps the compile-time check I'm relying on to catch mismatches.

The key detail is the ordering. Row 1 must map to age, row 2 to residence status, then house years, social security, highest degree, skill level, personal income tax, skill awards, invention patent, blood donation times, and row 11 to volunteer work hours. If two rows are swapped, the code still compiles, but tapping one row opens another row's picker, and nothing flags it. Each text and icon pair also has to use the same field prefix, so a row's help icon never gets bound to the neighbouring row.

Other code has to move in lockstep. `ButtonClickListener` switches on these same ids to route a tap to `pickValueN` or to `HelpActivity`. Its own comment says a row needs both its text and icon cases there, plus listener registration here, so its case labels must change to the identical new ids. The layout defining the main screen has to carry the new ids. The same rename pass also touches the wheel picker popup, whose layout, ids and animation style change, and the result activity's layout and view ids. Those need to land together so the generated `R` class matches every reference.

A test should launch the main activity and check that all eleven text views and eleven icons resolve to non-null views of the expected types. It should then check the routing. Clicking each text should invoke the matching `pickValueN`, and clicking each icon should start help with the anchor `ButtonClickListener` defines for it. That pins down both the binding and the order, which is where a rename like this can quietly go wrong.